The conversation screen's layout IDs have been renamed, so the generated binding no longer has `message`, `ivScrollDown`, `cvUnblockAlert` or `sendAsGroup`, and the build fails. The scroll listener must keep working against the renamed views. Dragging the list should still hide the keyboard, and the scroll-down button should still show only when the list is not at its last item.

When the user starts dragging, ScrollButtonListener calls focusAndHideKeyboard on binding.message. In onScrolled it checks ActivityUtils.isKeyboardVisible against that same input and hides binding.ivScrollDown if the keyboard is up. It then shows the button whenever the last visible position differs from the last item. An empty or missing adapter gives -1, which matches the "nothing shown" value, so the button stays hidden in that case. Any exception, such as a layout manager that is not a LinearLayoutManager, is caught and printed. The logic is fine. Only the binding field names are stale: the input is now messageInput and the scroll-down icon is now closeIcon. The name closeIcon is unclear for this button, but it is what the binding exposes. Adding an alias or keeping the old IDs in the layout would just split the naming, so I point each reference at the new field and leave the behaviour alone.

The other users of ConversationLayoutBinding need the same update. TaskDispatcher.hideScrollDownIcon uses closeIcon. The unblock-alert coroutines use cardPreview instead of cvUnblockAlert. SendAsGroupVisibility uses emptyGroup instead of sendAsGroup. I should search the project for any remaining old names. A test should check three things: a drag hides the keyboard, the icon is gone while the keyboard is visible, and away from the keyboard the icon shows only when the last item is off-screen.